The pod-upload route class still depends on types with unclear short names: a three-argument callback interface, zero- and one-argument callbacks, a navigation controller type, and a unit result. It also reads TripUiState through direct field access. The rest of the navigation code is being moved onto the standard Kotlin function types, the real navigation controller and TripUiState's accessor methods. This class should match, so it builds against the same types as its callers and stays readable. Its composition behaviour must not change: the same screens, the same arguments, and the same remembered-slot order.

PodUploadRoute is a Compose content object selected by its kind field. It renders either the upload screen or the signature pad. It declares an unclearly named three-argument interface, z7.g_2, and stores its navigation controller as o1.b0_2. Each content method returns l7.p_2 and ends with l7.p_2.a. Inside, it casts remembered values to z7.g_2, z7.a_2 or z7.d_2 before passing them to UploadPodScreenKt.uploadPodScreen or SignaturePadScreen.Content. It reads isSubmitting, documentTypes, lastPodResult and error straight off TripUiState as fields.

The related navigation classes, such as NavHostContentLambda2, TripNavContent and the rewards content, are moving to Function0/1/3/4, NavHostController, Unit and the TripUiState getters. If this class stays on the old names, the two sides will not line up. Callers that build PodUploadRoute with a NavHostController would not compile against the o1.b0_2 constructor. The getter-based TripUiState the other classes use probably no longer exposes those public fields. So this is a type-alignment change, not a behaviour change.

I could add thin adapters that wrap the standard function types in the old interfaces, but that keeps two parallel vocabularies alive for no reason. The screens this class calls are being retyped along with everything else, so swapping the types in place is simpler. The mapping follows from arity. The class and onActionResult take three arguments, so they become Function3. The upload screen's onSign and both back actions take none, so they become Function0. The signature pad's onSign takes one, so it becomes Function1. The return type becomes Unit, and each method ends with Unit.INSTANCE. The state reads become isSubmitting(), getDocumentTypes(), getLastPodResult() and getError().

The Compose bookkeeping has to stay exactly as it is. The $dirty bits for modifier are computed the same way. The shifts stay the same: $dirty << 21 & 0x1c00000 moves modifier into the eighth-argument slot, and $dirty << 12 & 57344 moves it into the fifth. The remembered values must be read in the same order, because slots are positional. For upload that order is the action-result handler, then onSign, then back; for signature it is onSign, then back. The changedInstance and changed checks on viewModel, context, networkId and navController stay as they are. Only the cast targets change, and the objects in those slots are unchanged.

Function3 is used raw here, like the other classes, so invoke still takes and returns Object, and the kind dispatch in invoke should keep working unchanged. I still need to check that invoke returns what these methods now produce, and that nothing else still casts an instance to z7.g_2. Every place that constructs PodUploadRoute must pass a NavHostController. Any lambda classes that later receive these callbacks must implement the matching FunctionN interface, or the casts will fail at runtime rather than at compile time. I also need to confirm that TripUiState really has these getter names, including the isSubmitting() boolean accessor form.

A test should confirm three things. First, that both kinds still render with the same state values. Second, that on recomposition with unchanged inputs the remembered callbacks are reused rather than rebuilt. Third, that a change to uiState recomposes the screen. A simple check that invoking the route returns Unit for each kind would also catch a mismatch between the interface type and the method return types.